Official-account message bodies (text cards and their remarks and field lists, jump items and buttons, feed bottom items, recommendation lists, and the video info of shared live streams) cannot be read into typed objects from the raw body map. The server sends these nested values in different shapes: sometimes as nested maps, sometimes as JSON text, and lists may hold either. Body classes need a reliable way to read each of them. A value in an unexpected shape, such as a number where a list belongs, should read as absent rather than crash or yield garbage.

This utility already has a generic private `getObject(map, key, clazz)` that the single-object readers can delegate to, plus an older routine that builds and returns a `parts` list. There is no generic way to read a list of typed items. Each official body type needs one-line accessors that name the concrete class. I want those accessors to be thin wrappers, so the shape-handling logic lives in one place.

The single objects are the easy case. The text card item, remark item, jump item, jump button, feed bottom item and `ShareLiveMsgBody.VideoInfo` each get a public static method that calls `getObject` with the class. I'm assuming `getObject` already copes with both nested maps and JSON text; that still needs a look before I rely on it for the nested title map.

Lists need a new private `getList`. It handles three cases:
- A null map or missing key yields null.
- A String is parsed with `JSON.parseArray`. On failure it logs through `MessageLog.e` with the stack trace and returns null, matching how the file already reports parse errors.
- A List is walked item by item. An item that is already an instance of the target class is cast and kept. A Map item is serialized back to text and run through the existing `parse` helper, which I believe returns null on failure. Anything else is dropped.

Anything other than a String or a List returns null, so a stray number reads as "no fields". I considered converting the whole list to text and calling `parseArray` once. I prefer the per-item walk for two reasons: it keeps objects that are already typed without a round trip, and one malformed element only drops that element instead of losing the entire list.

There are edge cases to keep straight. An empty list comes back as an empty list, not null. A list containing only unusable items also comes back empty, not null, which differs from the non-list case; callers must treat both null and empty as "nothing to show". Bad JSON text and a wrong-typed value both end up null.

The body classes, such as `OfficialTextCardBody`, then read their title, fields and action URL through these accessors. The test should feed a map parsed from JSON in which the title is a nested object and the fields arrive as an escaped JSON array string. It should check the title's value and color, the first field's name and value, and the action URL. It should then replace fields with the number 5 and assert that the fields come back null, which pins down both input shapes and the wrong-type fallback.